Changing the profile picture in the personal screen is unreliable. Picking an image from the Downloads provider can crash the screen when the document id is not a plain number, and a file that cannot be decoded as an image also crashes it instead of telling the user. On upload, the "old file" sent with the new avatar comes from unrelated stored waiting-return goods data rather than the user's current avatar, so the wrong previous image is referenced. The avatar flow should survive these picks, report undecodable images, and send the user's actual current avatar as the old file.

When a document URI comes from com.android.providers.downloads.documents, the current code assumes the docId is numeric and passes Long.valueOf(docId) to ContentUris.withAppendedId on content://downloads/public_downloads. On some devices the Downloads provider returns ids like "raw:/storage/..." or other non-numeric forms, and Long.valueOf then throws NumberFormatException. I'll handle "raw:" by taking the rest of the id as the file path directly, keep the public_downloads query only when TextUtils.isDigitsOnly(docId) holds, and otherwise leave imagePath null. A null path already falls into displayImage's null branch, so no new failure path is needed there.

displayImage calls BitmapFactory.decodeFile and hands the result straight to BitmapUtils.rotateBitmap. decodeFile returns null for unreadable or non-image files, and rotating a null bitmap will almost certainly fail. I'll check for null right after decoding, show a short toast through ToastUtils.showTxt, and return before any rotation, scaling or upload happens. I prefer bailing out over substituting a placeholder, because uploading nothing is better than uploading a fake avatar.

For the upload, userExpImageUrl is currently read with JsonUtils from the SharedPreferences key MY_PRO_SP_waitingReturn_goods. That key holds waiting-return goods data, not the user profile, so the old-file name sent to the server is wrong or empty. The cached user from UserInfoUtils.getInstence().getUserInfoBd() already holds getAvatarUrl(). I'll read it there, guarding against a null user so userExpImageUrl becomes null and the existing TextUtils.isEmpty check leaves oldFile null. The last-path-segment logic after that stays as it is. The success callback puts userExpImageUrl into the map as avatarUrl and calls mPersonalModel.updateUser. Because that runs asynchronously, mPersonalModel could be null by then (for example if the activity is being torn down), so I'll null-check it before the call. The same callback still dereferences getUserInfoBd().getId() without a guard. I'll leave that line alone here, but it deserves a look later.

Tests should cover several cases. A downloads docId of "raw:/sdcard/x.jpg" should give that path, a numeric id should still query public_downloads, and a non-numeric, non-raw id should give a null path without throwing. displayImage with a non-image file should show the toast and skip the upload. The upload should send the last segment of the cached user's avatarUrl as oldFile, and send no oldFile when the user or the URL is missing.